Printed Gantt charts currently carry screen-only clutter. The print copy can show scroll bars, and the grid controls that sit in the corners beside them, on the sheet. They are useless on paper, take room from the chart, and make the printout look like a screenshot. The sheet should show only the chart content: no part of any scroll bar or grid control should appear on it.

PrintGanttChart builds a copy of the live chart and lays it out in two passes. It measures how much room the scroll panes, headers and controls take around the layer container's viewport. The second pass exists to correct for scroll bars that vanish once everything fits. That means the scroll panes keep their default scroll bar policies, so the bars and the corner grid controls are still part of the layout and can end up printed. The fix I want is in the constructor: set the tree table scroll pane's horizontal policy and both of the layer container scroll pane's policies to never. That removes the bars at the source, and probably the corner controls that sit beside them. Hiding them after layout would be the other option, but it fights the layout and still reserves space. Once no bars appear, the comment on the two-pass loop is stale. It should now say the second pass corrects for parts laid out anew at the new size.

The test builds the print chart on the EDT and collects every JScrollBar and GridControl in it. I expect five: three scroll bars plus the grid controls of the layer container and of the eventline. Pinning the count guards against the search silently finding nothing. Each one must be either invisible or have an empty visible rect, because Swing may keep a bar as a child even when its policy is never.